The glass-effect code no longer compiles. GlassPanel now exposes its look (blur on/off, blur radius, translucent backing on/off, translucency, tint, corner radius, blur saturation, blur gradient, material alpha) as Kotlin properties. GlassLayout's per-panel helpers still call these as setter methods, which Kotlin code cannot do. Please bring GlassLayout in line so the module builds again. Each helper, including the dp variants, must still reject panels that are not its descendants and still change the same panel setting as before. Screens that set up glass panels through the layout depend on this.

GlassLayout has a group of per-panel helpers: setBlurEnabled, setBlurRadius, setTranslucentEnabled, setTranslucency, setGlassTint, setCornerRadius, setBlurSaturation, setBlurGradientEnabled and setMaterialAlpha. Each one calls requireDescendant(panel) first and then calls a same-named setter method on the panel, such as panel.setBlurEnabled(enabled) or panel.setGlassTint(color). The dp variants, setBlurRadiusDp and setCornerRadiusDp, convert with dp() and delegate to the px versions.

GlassPanel now models these values as Kotlin var properties: isBlurEnabled, blurRadius, isTranslucentEnabled, translucency, glassTint, cornerRadius, blurSaturation, isBlurGradientEnabled and materialAlpha. Kotlin does not let Kotlin callers call a property's accessor by its JVM name, so the existing method calls in GlassLayout fail to compile. The rest of the module is already moving the same way: SoftwareBlurPipeline reads panel.isBlurGradientEnabled as a property, and GlassPanel reads attachedHost?.isCapturing as a property.

I could put explicit setX functions back on GlassPanel. That would probably clash with the JVM signatures of the property setters, for example setBlurRadius(float) against the blurRadius setter. It would also leave two ways to change each value. Assigning the properties directly is the smaller and more consistent fix. Each helper keeps its requireDescendant guard ahead of the assignment. The one-line helpers keep their shape, with the call replaced by an assignment. The dp variants need no change because they go through the px helpers.

One point still needs a look. The old setter methods probably triggered a redraw; I need to confirm that GlassPanel's property setters still do, likely through publish(), so a value set from the layout still shows on screen. I should also search for other Kotlin callers of the old setter names, and check that Java callers still resolve to the generated setters. A test should pin down three things. First, each GlassLayout helper changes the matching GlassPanel property. Second, setBlurRadiusDp and setCornerRadiusDp store the px-converted value. Third, a panel that is not a descendant is still rejected before anything changes.